The make-transfer screen of the debit card transfer flow has fallen out of step with the shared pieces it builds on. The money type, the survey tracker, the debit card formatting helper, the throttling helper, the analytics call and the screen's UI state have all been renamed or reshaped, so this view model no longer builds. It needs to work against the current APIs and behave exactly as before: the same limits, survey counts, labels, colours and throttling. Tests also need to be able to set up and read the screen's amount, selected card, account name, balance and UI state directly.

Right now the view model talks to several APIs in their old shape. `isTransferAllowed` calls `isPositive()` as a function. The survey is reached through `surveyManager.iftSurvey`. Bank name and PAN suffix are formatted through `DebitCardUiItem.FORMATTER`. Card-tap analytics go out through `track()`. The intent stream is throttled by calling `ThrottleFirstCoroutine` as an extension on `intents.receiveAsFlow()`. The initial UI state fills fields named `helpBalanceText`, `selectCardBtnTextColor`, `transferFeeURL`, `transferFeeText`, `textMainColor` and `transferFeeInfoText`. Each of these has moved, and the other files in the flow are being moved the same way: the activity's survey call, and the CVV view model's survey, storage read and transfer-quote call.

Most of the work is renaming. `isPositive` becomes a property. The survey becomes `cardLinkSurvey`, and it keeps the null-safe chain with a `?: 0` fallback when the linked card list is absent. The two formatting helpers are called directly on `DebitCardUiItem`, both in the initial state, when a card is selected, and when the card list items are built. `track()` becomes `report()`. In the UI state, each value moves to its new field and the value itself stays the same. The limit range string goes to `inputLimitText`. The accent colour goes to `fromAccountTextColor`. `AppConfig.baseUrl` goes to `toAccountName`. The empty string goes to `toAccountNameSuffix`. The main text colour goes to `toAccountTextColor`. The fee info string goes to `feeText`. I am only moving values here. Whether those values are the right ones for the new field names is a separate question and needs its own look.

The throttling helper no longer works as a flow extension. It now takes the source flow, the predicate and the window, and it returns something I apply to a collector. The obvious approach is to wrap it in a `flow<DebitCardTransferEvent> { ... }` builder, pass `intents.receiveAsFlow()` as the source, and invoke the result with the builder's own collector. The existing `.collect` and `when` then stay as they are. I keep the same 500 window and the same predicate. Only `EditAmount` and `LoadPage` are throttled, and every other intent passes straight through. I could restructure the collection around the new helper, but that would change more code than the API change needs.

For testability, I am dropping `private` on `mutableUiState`, `selectedCardItem`, `accountName`, `balance` and `enteredAmount`. Tests can then put the view model in a known state and check the result without first driving a full load through the repository. Test-only setters are the other option. They add surface for little gain, and the public `uiState` flow stays the way observers read the state. `cardItems`, `maxLinkedCards`, `minAmount` and `maxAmount` stay private.

Some edge cases have to keep holding. `isTransferAllowed` still requires `minAmount` ≤ amount ≤ `maxAmount`, inclusive at both ends, and also a positive amount and a non-null selected card. With an empty linked card list, the screen still navigates away and the stored limits and cards keep their previous values. The survey still records 0 for a null list. When the application is null, the two string resources still fall back to "".

Tests should cover the following. A burst of `EditAmount` intents inside the window is collapsed, while other intents are not. The boundary amounts at exactly min and max are allowed, and zero, anything outside the range, or having no card is refused. After a successful load, the limit text and fee text land in their new fields. Selecting a card updates `fromAccountName` and `fromAccountNameSuffix` and reports the tap event.